The view models, QuestionDetailViewModel among them, build on in-house wrapper types in the `unnamed` package for live data, the IO scheduler and error results. They should use the standard libraries directly: AndroidX MutableLiveData, RxJava's Schedulers.io(), and kotlin.Pair for the code and message sent to baseErrorLiveData. That keeps them consistent with each other and easier to understand and maintain.

Right now QuestionDetailViewModel exposes questionDetailLiveData as a LiveDataHolder. It subscribes the DiscoverApi request with IoScheduler.io() and, in onError, posts an ErrorResult built from errorCode and errorMessage to baseErrorLiveData. I'm replacing each wrapper with its library counterpart: MutableLiveData, Schedulers.io(), and a Pair of code and message. The sibling view models (FreeConsultation, Examination, QuestionAnswer) get the same import swaps, so the whole family moves together rather than mixing conventions. This file has no observeOn, so callbacks still run off the main thread, and postValue remains the correct way to publish.

The risky part is baseErrorLiveData. It lives in BaseViewModel, and its element type probably has to become a Pair of Integer and String too. I still need to check that and update every observer that reads the error's fields. Code that used ErrorResult accessors will need Pair's getFirst/getSecond. I'm keeping ApiClient and LifecycleObserver unchanged. A test should check two things. On success, questionDetailLiveData receives the response. On error, baseErrorLiveData gets a pair holding exactly the code and message, and the detail LiveData keeps its previous value.